The edit-device-name screen runs on its own action hierarchy, its own error code and its own success flag. The other device-settings screens share common ones. Saving a name should go through the same device-settings action family. A failed save should report the same update-device error the rest of settings uses. Success should be signalled the way the other settings state does, so the screens behave and read consistently.

Today EditDeviceNameViewModel extends BaseViewModel2 typed on EditDeviceNameAction. It starts from ResetName.instance and an EditDeviceNameVMState built only from DeviceData(). When an EditDeviceName save completes without throwing, it sets isEditing false and isSuccess true. The per-launch CoroutineExceptionHandler calls showError with DeviceSettingsErrorCode.EditDeviceNameFailed, and the flag stays false. The screen keys a LaunchedEffect on isSuccess so onUpdateNameSuccess fires once. This is a separate vocabulary from the rest of device settings. Keeping a parallel hierarchy only duplicates what DeviceSettingsAction already covers.

I'll retype the view model and handleAction on DeviceSettingsAction, and make EditDeviceName extend it. DeviceSettingsAction moves onto the UiAction marker in place of ViewIntent. ResetName needs a look too: it is referenced as ResetName.INSTANCE, and it must also be a DeviceSettingsAction. The initial state passes DeviceData() plus explicit false, false, false, null, probably because the state's constructor no longer relies on defaults. The completion flag becomes edited, and the screen's LaunchedEffect must key on it. The comment there still mentions isSuccess and should be updated. Other users of these bases, such as the place-category effect, change alongside and need checking. A test should pin down two cases. After a successful EditDeviceName, isEditing is false and edited is true. When the repository call throws, edited stays false and the error reported is UpdateDeviceException.